The progress-bar mapper builds ProgressBarUiData and ProductProgressUiData with descriptive field names such as shoppingType, deliveryIcon, productNm and diData. Those UI data classes are being renamed, project-wide, to a shorter shared naming (origin for the source data and so on), and this mapper no longer matches them. It needs to compile against the renamed fields and map exactly the same values as it does today.

Right now getProgressBarUiData fills ProgressBarUiData with shoppingType, deliveryIcon, progressBarProgressColor, shppCstMsg, isMaxCase and diData. ProgressBarUiMapper fills ProductProgressUiData with thumbnail, productNm, optValNm, orderQty and progressBarItemDiData. The UI data classes take new parameter names, so these named arguments have to follow: shppType, deliIconUrl, indicatorColor, subTitle, isAchiv and origin on one side, and imgUrl, itemNm, optnNm, ordQty and origin on the other. The other mappers in this pass, such as the coupon and web url ones, get the same treatment and also use origin for the source object. I keep named arguments rather than switching to positional ones, because positional calls would let fields of the same type swap without any error.

Nothing should change in behavior. The progress value is still ratio.roundToInt(), isSoldOut is still the negation of sellPsblYn.isTrueY(), a null itemImgUrl still becomes "", and the quantity string and wordBreak on itemNm are untouched. The .apply block after the constructor, and anything that reads these objects (adapters, binding layouts), probably uses the old property names and still needs a look. A test should build both UI objects from sample data and check that each renamed field carries the same value as before. That includes isAchiv when isMaxCase is true, and origin pointing back at the input.